The base module's pending-intent flags helper is being renamed. This class still refers to it by the old name, `PendingIntentUtils`, so it no longer matches the module and probably won't compile. The chat notification's tap action needs to keep working with the same flag behaviour under the new name.

ChatNotificationHelper builds its chat notification with a content intent from PendingIntent.getActivity. It passes the flags through a helper in com.gj.basemodule.utils, calling getFlags(0). That helper is moving to the name PendingUtils, so this file has to follow, or it probably fails to compile. The change here is only a rename. I point the import at PendingUtils and call PendingUtils.getFlags(0) with the same argument, so whatever flags the helper computes for the activity intent should stay the same. I am not re-deriving the flags inline. Keeping the single shared helper keeps every notification's flag logic in one place.

Other callers of the old name elsewhere in the project still need a look so the build stays consistent. Some Kotlin files are being touched in the same pass, for example a tab adapter that now asserts its inflated view is non-null. A useful test checks that the chat notification's content intent is created and opens intentDetails when tapped.